Changing the speed of a part split off a clip on the main track leaves the track laid out wrongly, so the clips no longer follow one another in their timeline order. After a speed change, each clip should keep its place and the later clips should close up behind it.

After a split, the main track holds two slots that come from the same source clip, followed by the next clip. When `NormalSpeedViewModel.changeSpeed` is applied to the second part, the slot gets shorter and the main track has to be laid out again. The cause is probably in how that re-layout decides the order. It likely keys on something the two split halves share, such as the source material or a trim position, or it is taken from stale start times. So the sped-up half can land before its sibling, or the following clip is not moved up to meet it. I want the re-layout to follow the slots' current order on the track. I don't want to patch the start times of the one slot that changed, because every later slot also needs shifting. I still need to check the other speed entry points that go through the same layout path.

A test should seek to 1000, split, select `mainSlots()[1]` through `selected_track_slot_event`, and apply speed 2 with commit. It should then pin every main slot's start and end: 0 to 1,000,000, then 1,000,000 to 2,500,000, then 2,500,000 to 4,500,000. That checks the order, that there are no gaps, and that the halved duration is right.